The global accessor for the process-wide Android context is currently called `Globals.getContext()`. That name doesn't say it returns the application context rather than an Activity or view context. We want every caller, including the photo picker's title fallback, to use a clearly named application-context accessor. The title behaviour must stay the same.

In `PhotoPickerDialog.updateTitle`, the default title comes from `R.string.LibraryView_Makeup_title` through `Globals.getContext()`. That happens when the album info is null, its id is -1, or its title is empty; otherwise the album's own title is used. The helper's name hides that it hands back the application-wide context. That matters to anyone tempted to use it for UI work that needs a themed Activity context. The project is moving to `Globals.getAppContext()`, so both fallback calls here have to switch along with the billing, preferences, Glide, ReLinker and config-helper call sites elsewhere.

I could fetch the string from `titleView.getContext()` instead. That would quietly change which context resolves the string, though, and I want a pure rename with no behaviour change. Other callers in the project still need a look so none is left on the old name. A test should pin down that null, id -1 and empty-title albums still show the default makeup title, and that a non-empty title is shown as is.